Two things are wrong in the base game class. First, the daily gift logic is broken: the last-online time is written in one unit here and another unit elsewhere, and the millisecond clock gets squeezed into an int. So the "new day" check misfires and the daily gift can reset at the wrong times or not at all. It should fire exactly once per new calendar day. Second, the debug console setup calls methods whose names are unclear, so nobody can tell what it configures. It should use the console library's readable API and behave the same.

Right now the game start code reads `System.currentTimeMillis()` into `now` and passes both `now` and `session.profile.lastOnline` straight to `TimeUtils.dayDiff`. It then stores `lastOnline = (int)now`. That cast truncates an epoch-millisecond value to an int, so the stored number is meaningless. On top of that, WelcomeScreen treats `lastOnline` as whole seconds. The two writers disagree, and the field is an int, so seconds is the only unit it can hold without overflowing. `lastSpin` is already kept in seconds and turned into milliseconds by multiplying by `1000L` at the comparison. I'll follow that same pattern.

So I keep `lastOnline` in seconds everywhere. Here it gets stored as `(int)(now / 1000L)`. When comparing, I convert with `lastOnline * 1000L`, so the multiplication happens in long and can't overflow before `dayDiff` sees it. WelcomeScreen needs the same conversion in its `dayDiff` call, because it currently passes raw seconds next to milliseconds. The other choice, switching the field to milliseconds, would mean widening its type. That touches the saved session format and whatever SessionPersister writes, which is more churn than the bug needs. One leftover edge case: a value already saved by the old cast will be garbage. Multiplied by 1000 it probably reads as some far-off date, which most likely just triggers one extra `newDay()`. That seems acceptable, but it's worth a check against how `dayDiff` handles its arguments. I'll also add a comment saying `lastOnline` is in seconds, so the next reader doesn't undo this.

The console setup stores its instance in a static field whose type is `e.a.c.b.e_2` and calls single-letter methods such as `p`, `m`, `h` and `l`. Their meaning is unclear from the call sites. The console comes from the strongjoshua library, so I'll type the field as its `Console` interface and build a `GUIConsole`. Each call then maps to its named counterpart, in order: `setDisplayKeyID(GRAVE)`, `setConsoleStackTrace`, hover colors and alphas, `setCommandExecutor(new CommandExecutor())`, `setMaxEntries(100)`, `resetInputProcessing`, size and position percentages, the submit button and its "Fire!" text. In `render`, `draw()` replaces `l()`. The arguments stay exactly as they are, so behaviour shouldn't change. Anything else that references `BaseGame.console` by its old type needs to be checked.

For tests, I want to pin the gift logic with fixed clocks. A `lastOnline` from the previous day must call `newDay()`, a `lastOnline` earlier the same day must not, and after startup the stored value must equal the current seconds. The console I'll check by hand: the grave key toggles it and a command runs.